The restaurant-list UI mappers still pull Language, Country, OrderMode and OpeningStatus from the domain packages. The new BaseViewModel, though, works with the common/repositories versions of Language and Country. These mappers should use the same types, so callers stop converting between two parallel models of the same concept.

Today this mapper imports Language from domain.config.model, Country from domain.country.model, OrderMode from domain.ordermode and OpeningStatus from domain.restaurant.model. BaseViewModel exposes country and language as the repositories Country and the common.enums Language. A view model passing those values into this mapper would hit a type mismatch, or would need a conversion layer. I prefer to point the imports at common.enums.Language, repositories.config.country.Country, repositories.enums.OrderMode and repositories.enums.OpeningStatus over writing adapters, because the sibling mappers (menu, product details, delivery info, search) are switching the same way.

The mapper bodies should compile unchanged only if the new types keep the same member and constant names. I still need to check that for each enum value of OpeningStatus and OrderMode, and for the Country properties used for currency and distance formatting. RestaurantListItem already comes from repositories, so that part fits. The mapper's existing unit tests also need their imports switched. They should pin down that each opening status and order mode still yields the same card text and formatting.